When a chunk upload returns null or RETRY, the rows stay unmarked. The uploader then keeps pulling chunks from that group's flow, and the flow apparently hands back the same unmarked rows. The same data gets sent again within one pass, and the pass may never end. When a chunk is sent but not confirmed, the uploader should stop working on that group for the current pass. It should go on to the remaining groups and retry those rows on the next pass.

Right now, for each group, I call `uploaderDatabaseAccessor.buildFlow(group)` and `collect` every list it emits, passing each one to `uploadChunks`. `uploadChunks` returns Unit. It marks the entries through `uploaderDatabaseAccessor.uploadChunks` only when the result is non-null and not `UploadResult.RETRY`. The collector therefore can't tell a confirmed chunk from an unconfirmed one. If the flow reads unmarked rows, which is probably what it does, an unconfirmed chunk comes back right away. That causes duplicate sends and maybe an endless loop against a failing server.

The fix is to have `uploadChunks` report whether the loop should continue, and to let the flow stop itself. I'll make `uploadChunks` return `uploadResult != null && uploadResult != UploadResult.RETRY`. I'll also swap `collect { }` for `takeWhile { uploadChunks(...) }.collect()`, which needs the `takeWhile` and no-arg `collect` imports. Using takeWhile cancels the upstream cleanly, so I don't need to throw a sentinel exception or track a flag outside the lambda. Only the current group stops. The outer `groups.forEach` still moves on to the next group, which is what I want, since one group's failure shouldn't block the others. A packer null returns early, before anything is sent. In that case I return true, so the group goes on. Whether those unmarked rows can be re-emitted in the same way still needs a look.

Tests should check several things. A RETRY result must stop the group after a single upload. A null upload result must do the same. A successful result must keep consuming later emissions and mark each chunk. After a group stops, the next group must still be uploaded. Any other callers of `uploadChunks` need checking against the new Boolean return.